The SKU count listener can't compile against the SKU selector fragment. It expects a typed hook to notify when a chosen count changes, plus read access to the spec table and the special-style flag. The fragment keeps all three private, and the holder is untyped. Expose them so quantity edits update totals and limit warnings.

In SkuSelectFragment, adapterHolder is declared as Any?, so nothing outside can call it in a typed way. The spec table and the isSpecial flag are also not reachable from outside. SkuCountChangeListener wants to read the buy-limit info through getSpecInfo() and check isSpecialStyle() before it shows the limit popup. It also wants to call onSelectionChanged() on a SelectionChangeListener obtained through getSelectionListener(). I'll retype adapterHolder as SelectionChangeListener? and add read-only Kotlin properties specInfo, isSpecialStyle and selectionListener beside the existing subGroupAdapter accessor. That keeps the backing fields private instead of making them public and mutable. The listener still needs the cart, chosen and submit lists through getters, and those probably still need a check.

The listener is nullable because no host may be attached, and the Java caller already guards against null. Retyping the field means whatever assigns adapterHolder must now hand in a SelectionChangeListener, so those assignments need a look. A test should check two things. Clearing the count with a null limit info shows no popup. Changing a count with a listener attached calls onSelectionChanged once before the totals are rebuilt.